In the app.config3 model classes, the constructors that fill in defaults use unclear helper names, ib.f_2 as the marker type and xa.x_2.h for an empty map. Readers can't easily tell what these are. Replace them with the standard Kotlin runtime types across the package so the defaulting code is readable.

IntroductionConfiguration has a mask-based constructor that takes a map, an int mask and an ib.f_2 marker. When bit 0 of the mask is set, it stores xa.x_2.h in place of the map, and the comment on the no-arg constructor repeats that name. Going by the surrounding comment, that value is an empty map, but the name doesn't say so. The marker parameter is never read. It only keeps the constructor signature distinct. I'm switching the marker type to kotlin.jvm.internal.DefaultConstructorMarker and the fallback to MapsKt.emptyMap(). I'm fixing the comment on the no-arg constructor too. I'm calling the library instead of adding a local empty-map constant so the behaviour and intent are obvious.

The signature change affects every caller. MobileConfiguration, Tab, Languages, BalanceInfo, PurseInfo and the other model classes move to the same marker type at the same time, so the constructors stay consistent. Callers still pass null as the marker, and that keeps working. A test should check that new IntroductionConfiguration() yields an empty, non-null slides map, and that a map passed with mask 0 is kept.